The combined VOD history lookup misbehaves. Entries the remote store already returned are probably fetched again from the local store, which can duplicate history items. Items returned without an id also end up with an empty id instead of their asset id. Both should work correctly.

The lookup takes `list`, whose pairs are keyed by content id in `first` with the asset id in `second`. It fetches from `remoteStore`, builds `found` from `it.id` and computes `missing` as the entries of `ids` not in `found`. `ids` is probably the content ids from `list`, so the comparison mixes content ids with asset ids. Almost nothing matches, and those entries are requested again from `localStore`. The fix-up loop has the same mismatch. For an item where `hasId()` is false, it looks up `assetIds[item.id]`. That key is probably empty and never matches, so the id stays "". Keying both on `item.contentId` matches how `list` and `assetIds` are built, so that is the right fix.

I should check that `contentId` is always set on items from both stores, since the fix now relies on it. A test should show that a remote item whose content id is requested does not trigger a local fetch for that id. Only truly absent ids should go to `localStore`. A second test should give an item with no id, and it should receive the asset id paired with its content id.